When the application context shuts down, the HTTP connection pool monitor thread started by the base auto-configuration keeps running. Its loop never ends, and an interrupt only gets logged as an error before monitoring carries on. A closed context therefore leaves a live thread behind. Any app that relies on a clean shutdown has to work around it, and the demo application already does so by exiting explicitly for that reason. The monitor should stop when the context closes, so shutdown is clean and no workaround is needed.

Right now `run()` creates an anonymous thread named "thread-monitor" and starts it without keeping a reference. The thread loops, sleeping `interval * 1000L` milliseconds each pass, with the interval falling back to 10 seconds when the configured value is below 1. The loop has no exit. The catch for `InterruptedException` logs "monitor" at error level and goes round again. So nothing can stop the thread: there is no handle to it, and interrupting it would be ignored anyway.

The fix is to keep the thread in a field and have the configuration class implement `DisposableBean`. Its `destroy()` then interrupts the thread when the context closes. Inside the loop, an interrupt becomes the stop signal: log "monitor stopped" at info level and return. I could have used a volatile running flag instead, but the thread spends nearly all its time in `Thread.sleep`, so a flag would only be seen after up to a full interval. An interrupt wakes the sleep at once, and the interrupt path already exists, so reusing it is simpler. `destroy()` has to check for null, because `run()` might never have run or might have failed before the thread was created.

One edge case remains. An interrupt that arrives while the loop body is doing its logging rather than sleeping leaves the flag set, and the next `Thread.sleep` throws right away. The thread still stops promptly. The comment in the demo application's `main` should stop blaming this thread for its explicit exit and simply describe the exit status. A test should start the configuration, call `destroy()`, and assert that the "thread-monitor" thread ends within a short join timeout. It should also check that `destroy()` does nothing harmful when `run()` was never called.